Clean up the naming in XMActivity so the code says what it means. The field holding the identity sent to the activity page is called deviceId, but it usually holds the user id and only falls back to the device id. It is passed as the consumerId query parameter. Several locals also carry a stray "m" prefix or vague names: a parsed request called "json", a URL called "mUrl", a listener constructor parameter called "mAct". The ecpm value is called "highFlowValue". Rename these so readers are not misled. Behaviour must stay exactly the same.

Right now XMActivity keeps a public field deviceId. In the setup path it is filled first from TaskProgressManager.getUserId(). Only when that comes back empty does it fall back to DeviceUtils.getDeviceId(this). Later fetchXMUrl formats it into the activity URL as the consumerId query parameter. So the value is not a device id in the common case, and the name sends anyone debugging the page URL looking in the wrong place. Naming the field consumerId matches both how it is used and the parameter it becomes, so that is the name I'll take.

The rest is the same kind of cleanup inside this file. In showInterface the parsed ApiRequest is called json, though by then it is no longer JSON but the request object. The handlers it is passed to (setAdParams, showAd, clickShareIcon, mediaWithdraw) probably already call their parameter request, since showAd's callbacks use request.callback. Naming it request in showInterface too makes the dispatch read the same as the handlers. The formatted URL mUrl, the serialized EmptyData mResponseResult, and the download listener local mApkDownloadListener all use a member-style "m" prefix on locals. That prefix suggests fields, so they become url, result and downloadListener. In the rewarded-video id choice, highFlowValue is the ecpm read for getHighEcpmRvId() and compared against chipPreferEcpm, so highEcpm says what it is.

ApkDownloadListener's constructor takes Context mAct and assigns it to the final field context. I'll name the parameter context to match the field. That means the assignment has to become this.context = context. Otherwise the parameter shadows the field, and Java refuses to compile a self-assignment that leaves a final field unset. That is the one spot where a rename is more than mechanical.

I'm not taking a wider route, such as moving the user-id/device-id fallback into a helper or changing the field's visibility. The goal is clearer names with no behaviour change. The format string, the "<XM_APP_KEY>" and "1.0.50" arguments, the 500L delay and the callback-name check all stay untouched. The two scopes that both get a local named result are separate blocks: one in the onClosed override, one in the no-video branch. In the no-video branch the variable stays final so the Runnable can capture it. Neither collides with anything in its scope.

The field is public, so other code might read or write XMActivity.deviceId directly. Before renaming I need to search the project for references. I don't expect any outside this activity, but that has to be confirmed, not assumed. If something sets it before onCreate runs, the rename would break the build, which at least makes it obvious. The local renames are purely internal and can't leak.

For verification, the thing to pin down is that the URL loaded into actWebView is unchanged. A test or manual check should cover both identity cases. With a non-empty user id, consumerId in the query string equals that id. With an empty one, it equals the device id. A second check should construct ApkDownloadListener and confirm its context field is the one passed in, which guards against the shadowing mistake. Finally, a showInterface call for each method name should still reach the matching handler with the parsed request.